The order tests have separate photo cases that each replay a whole complaint or appeal from scratch just to check that picking three photos in a row leaves three distinct images on the stored record. The complaint one places an order, opens the detail, taps a product, picks a reason and submits. All of that is already done by the main complaint flow test beside it. The appeal test repeats the whole refuse-then-appeal setup in the same way. The photo checks should be folded into the existing flow tests, so that the same paths are not driven twice and the suites stay shorter and easier to maintain.

The existing complaint flow test in this file opens an OrderComplainActivity, first checks that submitting without a reason creates no refund, then picks a reason from the dialog and submits. It asserts that the single refund carries two comma-separated orderInfoId values, and finally goes back to the detail and follows the complain link into OrderComplainDetailActivity. Alongside it, aComplaintKeepsEachOfItsPhotos places a fresh order of three, opens the same detail and the same complaint screen, and picks three photos before the reason. It then makes the same reason selection and submission, and checks only that the img field splits into three distinct names. Almost all of that second test repeats the first.

I want to move the photo pick into the flow test instead. It goes right after the "no reason, no complaint" check, before the reason layout is tapped. The photo assertion goes right after the orderInfoId assertion, on the same refunds.get(0) object. Then I delete the separate test. Picking photos before the reason matches the order the removed test used, so the photos are attached to the submission that actually succeeds. The earlier reason-less submit is unaffected because it happens before any photo is picked. I keep the comment about three photos in a row and three files in the bucket, because it explains why distinct() matters: each pick must be stored under its own name, not one overwritten file.

One thing I have to watch is that the refunds array in the flow test is the live array from the store, filtered by the order id. The existing waitFor on its size reaching one already covers the asynchronous upload and submit. Reading img after that is as safe as reading orderInfoId. Arrays is still used by the new assertion, so that import stays. The JsonArray import is still needed by the flow test itself. The ViewGroup import should be checked once the old test is gone.

The appeal suite gets the same treatment. Its flow test gains the pickPhotos call on activityOrderServiceImageRv before the reason, and asserts three distinct img entries on the appealed refund it already reads, so anAppealKeepsEachOfItsPhotos can go. After this, the tests should still pin down that a successful complaint or appeal stores every picked photo as its own file, alongside the existing checks on the reason, order lines and type.